In the map clock-in screen, the method that submits a clock-in when the save button is tapped is named `save2()`. The name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so the save flow is easier to follow and maintain. Behaviour must not change.

Tapping `R.id.tv_save` in the click handler calls `save2()`. That method gathers the remark from `cet_remark` and the rest of the clock-in data, then hands off to `saveClockIn(content, address, imgsrc)`. The "2" suffix makes a reader go looking for a `save1` or an older variant, and it doesn't say that this is the entry point for submitting a clock-in. I'm renaming it to `submitClockIn()`. That describes what the method does and keeps it distinct from `saveClockIn`, which does the lower-level persisting and image loading. I'm avoiding anything close to `saveClockIn`, so the two steps can't be confused.

This is a pure rename. The body and the `saving` flag handling stay as they are. Besides the declaration and the call in the `tv_save` case, the comment in `saveClockIn` mentions `save2()` by name when it explains the no-image path where the flag isn't set yet. That comment needs to change too, or it will point at a method that no longer exists. The method is private, so callers elsewhere are unlikely. Still, I'll search the project for any other references, such as comments or reflection, before I finish. No new tests are needed. Compiling and checking that tapping save still submits covers it.